The route planner method that claims to check whether a voyage is in the trip actually removes it: it clears the selection, changes the list and reselects. Anyone trusting its name or documentation can lose a voyage by accident. The name and documentation should describe the removal honestly.

In AbstractVoyageController, containsItem(Voyage) sets removalPossible to true and then clears the selection before changing the list. That is removal, not a lookup. The voyage-change code calls it after a YES or NO answer, and the comment there says the previous voyage is removed before the new one is added. So the behaviour is what that flow wants, but the name and the RoutePlanner javadoc ("Returns if the passed Voyage is contained") describe a harmless query. I could add a real contains check and a separate remove, but nothing needs a pure check. Renaming the method to removeItem fixes the mismatch without changing behaviour.

The interface documentation should state what really happens. The voyage is removed and the rest are renumbered. If it was selected, the first remaining voyage becomes selected. The method always returns true. Because voyageChangePossible still depends on that return value, a cancel remains the only way to block the change.

Every other implementer and caller of the old name has to be renamed too, probably including test doubles. A test should check that removing a selected voyage selects the first one left, that numbering closes the gap, and that cancelling leaves the list unchanged.